When the store collection screen is recreated after a configuration change or process death, it builds fresh tab fragments even though the fragment manager has already restored the old ones. This can leave duplicate or stale fragments, and the selected tab falls back to the launch index instead of the one the user was on. The restored tabs should be reused and the visible tab kept.

Right now the setup always creates a new StoreCollectDataFragment and StoreCollectVideoFragment. It then picks the tab from mIndex, where 0 means video, by calling performClick on rbVideo or rbData. onClick then attaches the chosen fragment. After a restore, the support fragment manager already holds the earlier instances. Adding new ones probably stacks duplicates on top of them, and the old ones are never shown or hidden through my fields. On top of that, mIndex comes from the launch state, so it ignores which tab the user last looked at.

My plan is to still create the new instances as defaults. Then I walk getSupportFragmentManager().getFragments() and replace each default with any restored fragment of the matching type. Fragments of other types are skipped. Whichever restored one is not hidden becomes currentFragment. Tab selection then uses currentFragment when it is set and falls back to mIndex otherwise. On a fresh launch nothing is found, so the behaviour stays as it is now. I still need to check that onClick handles an already-added fragment without adding it a second time. A test should rotate while on the non-default tab and assert that the same tab is still selected and that only one fragment of each type exists.